The DAO statement helpers use an unclearly named base type, `j.d_2`, whose methods `c()`, `q()` and `n()` say nothing about what they do. This makes the acquire/bind/release flow hard to read and check. The shared statement classes and their callers should use Room's `SharedSQLiteStatement` API directly, under its familiar names, with behaviour unchanged.

Today `StatementCallable` keeps a `j.d_2` statement. It calls `c()` to get a `SupportSQLiteStatement` and binds the args to it. It runs inside `beginTransaction()` and `setTransactionSuccessful()`, then in the finally it calls `endTransaction()` and hands the statement back with `q(bound)`. These calls line up with Room's `SharedSQLiteStatement.acquire()` and `release()`, and the subclasses' `n()` lines up with `createQuery()`. So I am switching the field type, the constructor parameter and the two calls to the Room names. I am not wrapping the old type in an adapter, because that would keep the unclear names in use.

This has to move together across the code. The query subclasses (`NmbNoticeQuery`, `DeleteBlockedIdQuery`, `FeedUpdateQuery`, `DeleteTableQuery`) need to extend `SharedSQLiteStatement` and override `createQuery()`. The other callables need the same rename, and comments that mention `q()` need updating. I should probably check the remaining `j.d_2` users and the DAO fields that hold these statements. Ordering must not change: release still comes after `endTransaction()` in the finally, even when execution throws. A test should check that each kind produces the same SQL as before, and that the statement is released when `executeUpdateDelete()` throws.